The camera screen is being moved into its own activity, where it sits in a plain fragment container instead of a navigation graph. Two of its buttons, the "组合" photo combine and the random sticker entry, still open their next screens through navigation, so they will probably fail once there is no graph. The screen's factory method also returns the older camera fragment class, not this one. The pose list binding also refers to a stale image view name. The buttons should open the photo picker and the single-select flow directly, and the screen should build in its new home.

Right now CamearsFragmentKt reaches its follow-up screens with findNavController().navigate, using R.id.skip_to_fromHahaToImage2Fragment for the combine button and R.id.skip_to_fromSuiJiTieZhiFragment for the random sticker button. Both calls sit inside the AllowPermissionUseCase.requestWithPreviewDialogMulti callbacks, so they only run once the user has granted the permissions. The new camera activity layout puts this fragment straight into a FragmentContainerView named container. Unless that container is set up as a NavHostFragment, which its binding gives no sign of, findNavController() will probably throw, and those routes would have no graph to live in anyway.

Instead of trying to keep a nav graph around this one activity, I'll send each button through a small action object that takes the fragment and is invoked: PhotoPickAction for the combine flow and SingleSelectAction for the sticker flow. That keeps the launching logic out of this already long fragment and lets the same flows be started from elsewhere. With no navigation left in the file, the findNavController import goes too.

The permission callback that calls initCamera() and shows binding.ivxx will also invoke Pop2Action(this) right after the camera starts. Pop2Action probably drives the ratio popup that pop2() builds. For an outside class to reach that behaviour, pop2(), initCamera() and mCurrentConfig can no longer be private. I'll make them public and leave the rest of the fragment's private state private. Exposing mCurrentConfig is probably how an action reads or sets the current filter string that PhotoLjDialogFragment reports back through its (position, config) listener.

Two smaller problems need fixing in the same pass. First, newInstance(bundle) is declared to return CamearsFragment and builds a CamearsFragment, which is the wrong class for code that expects this Kotlin fragment. It should return and build CamearsFragmentKt. The bundle is still ignored, and I'm not changing that. Second, the pose list adapter in rvZhiShiList sets its image through itemBinding.ivImage. The zhishi_item layout's image view now needs to be addressed as ivPic, so the call has to use that name or it won't compile against the current ZhishiItemBinding.

There are a few edge cases. The actions run inside permission callbacks, so the fragment is probably still attached. Still, anything they do with requireActivity() or a popup should hold up if the user leaves mid-dialog. Pop2Action runs right after initCamera(), and pop2() uses the bili ratio state, so the popup must not assume the GL surface has already laid out its preview size. I also need to check every place in the project that still navigates by these two action ids, or by any other nav route from this fragment. I need to check the host activity too, since this fragment receives the sticky MyEvent that drives the pose overlay.

For testing, I'd launch the camera activity on its own, grant permissions and confirm the preview starts and the follow-up popup appears. Then I'd tap the combine and random sticker buttons and check that each opens its flow with no navigation exception. I'd check that the pose list still shows its icons, and that newInstance gives back a CamearsFragmentKt. Denying permissions should leave all three flows untriggered.